Across the activities, user-facing strings such as page titles, toast messages, dialog captions and chart unit labels are loaded from resources and then passed through String.valueOf before use. The value is already a String, so the wrapper does nothing. It adds noise and suggests to readers that a conversion or null-guard is happening when none is. The cleanup should drop these redundant conversions wherever they appear, including MDDictionaryActivity and the similar screens. Every displayed string, toast and label must stay exactly the same.

In this activity, a number of localized strings are fetched with getString and then wrapped in String.valueOf. That covers the top bar title from md_dic_title, the chart unit built from local_local_freshact_dianliu plus "(A)", and the content text in showControlDialog. It also covers the toast messages for a lost network connection, for data that must be re-entered, and for an illegal server input, plus the message_illegal_set_float text shown in showTextDialog. Context.getString already returns a String. String.valueOf on a String hands back that same value for any non-null argument, so the call is a no-op.

This probably goes back to an early copy-paste habit that spread from screen to screen. The other activities touched here, such as MDTransformerActivity, MDDATSActivity, TelecomPowerActivity, MDDCapacitorActivity and ParallelOffNetworkActivity, show the same pattern on titles and unit labels. The code is inconsistent even within a single method. In showControlDialog, content is wrapped but value, which reads the same resource, is not. That mismatch makes a reader wonder whether the two differ on purpose. They don't.

The fix is simply to assign or pass the getString result directly. Where a literal is concatenated, as with "(A)" or " : ", the concatenation already produces a String, so the outer wrapper goes too. I considered pulling these into a helper that fetches a string and shows a toast. That would change structure and call sites beyond a pure cleanup, so I'm keeping this to a mechanical removal that leaves control flow untouched. The dismissProgress calls, the return statements and the order of showToast relative to them all stay where they are.

The only behavioral question is null. String.valueOf(Object) turns null into the text "null", while passing null on would behave differently. However, getString on a valid resource id returns the resource text rather than null, and an id that cannot be resolved throws before String.valueOf is ever reached. So there is no realistic path where the wrapper was absorbing a null. In the concatenated cases the result can never be null. The application-context variants, EApplication.getInstance().getString and appContext.getString, follow the same reasoning. The appContext null checks that guard those branches are unaffected.

Other screens carry the same redundancy, and I want the whole codebase consistent. I'll search the project for String.valueOf wrapped around getString and apply the same edit everywhere it appears, including files not listed so far. Direct setText calls simply take the string now. EnergyChartAdapter receives the same unit text it received before.

There is little new logic to test. A reasonable check is that the title text on this screen, the chart's unit label ending in "(A)", and the toast shown when the network is unavailable still carry exactly the resource text. The existing paths deserve a quick manual pass: the re-input prompt for a missing or wrong-typed userValue, the empty server entry, and a non-numeric password entry. That confirms the same messages still appear and the progress indicator is still dismissed where it was before.